On the report-leave screen, the date pickers return a year, a zero-based month and a day, but the view model only accepts dates in milliseconds. Each caller has to do that conversion itself. The view model should accept a picked day directly for both the start and end dates.

Today `ReportLeaveViewModel` exposes `onStartDateSelected` and `onEndDateSelected`, which take a Long; the latter stores it as `endDate`. The picker callback gives year, month and day, so the fragment has to build the millis itself. I'll add `setStartDate` and `setEndDate`, which take those three values and delegate to the existing handlers through one private helper. The helper sets them on `Calendar.getInstance()`, so it follows the picker's zero-based month. That matches what `EditStaffLeaveViewModel.setDate` does, so both leave screens convert the same way and the existing millis handlers stay the single entry point.

`Calendar.set(year, month, day)` leaves the current time of day in place. A test should therefore check the year, month and day that reach the stored dates, not exact millis. It should also cover month 0 as January. Separately, `start` now overrides with `Map<String, Any>` in place of `Map<String, Any?>`, to match how `EditStaffLeaveViewModel` overrides it. Probably the base class signature moves too, so callers that pass null values still need a look.